The download test for job 11 only exercises the APK downloader directly on a sample file. It never checks the path a user actually takes: tapping a recommended app that isn't installed on the settings screen. That leaves the real flow uncovered. This includes the toast announcing the download, the ongoing progress notification, fetching the app's APK through the stub server, and the install offer at the end. I want the test to drive that tap end to end against the stub, so a regression anywhere along the way gets caught.

Right now apkDownloadsThenOffersInstall calls downloadApk("sample.apk"). It waits for a started activity and checks that the intent is an ACTION_VIEW with the package-archive type and a file URI. It compares the bytes of the file against stubs/server/data/files/sample.apk and asserts that no notifications remain. That proves the downloader works. It does not prove that the settings screen reaches it, or that the right APK is fetched for a given recommended app.

The real entry point is a click on a view in SetActivity. For the "tazhoukan" entry, it should toast 开始下载她周刊 and start downloading from the app's real URL. The stub can't own that real host. The least invasive way to route traffic to it is to set http.proxyHost to localhost and http.proxyPort to server.getPort(). The download code keeps its production URL, and the stub probably needs to answer proxied requests by mapping the request path to stubs/server/data/files/tazhoukan.apk. I still need to check that the stub handles absolute-form request URIs and that the file exists there. Injecting a base URL into the activity would also work, but it would change production wiring just for a test.

The proxy properties are JVM-global, so they must be cleared in a finally block. Otherwise later tests in the same JVM would send their traffic through a stale proxy. The ongoing-notification assertion has to run right after the click, before waitFor lets the download finish. At that point the progress notification should be the first one posted. That ordering depends on the click starting the download asynchronously. If the download completes synchronously on the click, the ongoing notification may already be gone when the test checks, so that is worth confirming.

The test should pin down five things: the toast text, the FLAG_ONGOING_EVENT on the first notification, the intent's action, type and file scheme, byte equality with tazhoukan.apk, and an empty notification list once the install is offered. I'm renaming the test to tapOnMissingAppDownloadsThenOffersInstall and updating its comment to describe the tap flow through the proxy.